The market buy screen's code is harder to read than it should be. The private function that `load()` calls after clearing the search box is named `loadUserProfile`, but it seems to fetch the market listings, not a profile. The divider on the market buy list is also set up with a bare `1` as its orientation. Please make both say what they mean, without changing how the screen behaves.

When the device is online, `load()` clears the `marketBuy_search_filter` box and calls `loadUserProfile()`. Its comment says this keeps the box matching "the unsearched list being fetched", so the call is meant to fetch the market buy list. The function starts by checking `prefManager.user`. If there is no stored user, it stops the `swipeBuy` refresh spinner and fetches nothing. The rest probably requests the listings, so the user check is only a guard and not the purpose. The name `loadUserProfile` invites a reader to look for profile loading that isn't there. Separately, `DividerItemDecoration(activity, 1)` passes the orientation as a literal, and a reader has to know that 1 means vertical.

I'll rename the function to describe what it loads, `loadMarketBuy`, and keep its body and its user guard as they are. It is private, so only callers in this file matter. I still need to search the file for any other call to `loadUserProfile` besides the one in `load()`, so none is left behind. For the divider, I'll pass `LinearLayoutManager.VERTICAL`. The list already uses a `LinearLayoutManager`, so that constant reads naturally there. I expect it to equal the same value 1 that `DividerItemDecoration.VERTICAL` has. I'll confirm that, so the divider keeps its current orientation.

Nothing here should change behaviour. A check should show that horizontal dividers still appear between rows of `recyclerViewMarkeetBuy`. It should also show that pull-to-refresh still clears the search text and reloads the list. With no stored user, the spinner should still stop.